The chat-detail job tests cover sending a card, creating a group from a private chat's settings, renaming it and kicking a member, but nothing covers job 65: choosing a background for a chat. A user opens the chat with 阿青, goes to the chat's settings, picks a photo from the device for the background, previews it and saves it. That flow touches external storage, the local photo picker, image loading and per-user chat data. It can break silently, so it needs an end-to-end test proving that the saved background is a real, non-empty file stored for that chat.

The test class runs each chat job through the real UI under Robolectric. It signs in, opens a ConversationActivity from a rong:// conversation URI, clicks views and calls YSAppTestSupport.idle or idleUntil to let asynchronous work finish. The class comment lists jobs 63, 66, 68 and 69. Job 65, the chat background, is missing. I want to add it in the same style and update the comment so the list stays accurate.

The flow starts in the private chat with YSU3 (title 阿青). I click nav_layout_right to open the settings, then ll_set_bg for the background screen, then iv_chose_bg to open the local photo picker. The picker reads photos from the device, so the test has to supply some. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED makes storage look available. I expect the picker checks this and shows nothing when storage is unmounted. YSLocalPhotos.install and YSLocalPhotos.add("DCIM/Camera", "bg.png", 0x3366CC) seed one known image. I'm assuming that helper writes a real file and registers it where the picker's query finds it. I should confirm how it hooks into the media store before relying on a count of exactly one.

The grid photo_local_single_gridview has a wrapped adapter, probably because of a header or footer. I unwrap it with WrapperListAdapter.getWrappedAdapter so the count reflects photos only. Loading is asynchronous, so I poll until the count is 1 rather than idling for a fixed time. To pick the photo I could click the grid item through the AdapterView, but the clickable target looks like item_photo_local_single_img inside the row. So I build the row with getView(0, null, grid) and click that image view directly. This triggers whatever listener the adapter attaches to it. A detached view only works if the listener doesn't depend on the view's position in the grid. That holds if the listener is bound in getView, which I should check.

After the pick, the preview iv_blur_bg should get a drawable once the image is decoded and blurred. I wait for getDrawable to be non-null rather than asserting right away, because blurring probably runs off the main thread. Then I click tv_save_bg.

The outcome that matters is persistence. The code suggests two ways to check it: look for some UI confirmation, or read the stored user data. I go with RongIMContext.getInstance().getUserEntity("YSU3").getChatbackground(). That is what the conversation reads back, and a toast or a closed screen wouldn't prove anything was written. The entity may not exist until the save creates it, so the polling condition checks for a null entity before it reads the background. A non-null path alone isn't enough, because a path that points nowhere would still pass. So I also assert that new File(path).length() is greater than 0, which shows the image was actually written.

No other code changes are needed. The new imports are Environment, ImageView, ListAdapter, WrapperListAdapter, RongIMContext, File, ShadowEnvironment and YSLocalPhotos. The timeouts follow the existing pattern: idle(800) between navigation steps and 5000 ms for the asynchronous conditions.